The goods-receipt receive screen still builds its submission around the old device-clock type, the old `submit` call on the client and the old photo-unreadable exception. The rest of the app has already moved to a plain random source for request ids and to `submitEvent`. The receive flow should match, so that it builds against the current client and creates request ids the same way as the other screens.

In `ReceiveController` the `clock` field is typed as `DeviceClock`, and its only visible use is `newId(clock)`, which makes the request id for the receive submission. The shared `randomUuid` helper now takes a `kotlin.random.Random` and fills its 16 bytes with `nextBytes`. So what this field really supplies is randomness, not time. I will retype it as `Random` and point it at the default `Random` instance, the same one the other view models use through `Random.Default`. I am keeping the name `clock` so that `newId(clock)` and anything else touching the field stay unchanged.

The client call is renamed to `submitEvent`, in line with `InventoryCountSubmitter`. The arguments, the response mapper and the `attachOutbox` callback stay the same. The failure that the submit path now raises is `NetworkException`, so the catch handler changes to that type, and on failure it still shows an error and returns before `outboxId` is used. The handler keeps showing the `adjust.photo_unusable` message with the exception text. Whether that key still fits a network failure needs a look.

Tests should check three things:
- The request id is a well-formed version 4 UUID: the version nibble of byte 6 is 4 and the top two bits of byte 8 are 10.
- `submitEvent` receives `inventory_goods_receipt_receive` along with the photo ids.
- A thrown `NetworkException` shows the error and returns early, so nothing after the catch runs.